Several methods in this entity handler are hard to read because of their names. Parameters are called `f`, `f1` and `b`, and locals are called `ee`, `entity2` and `reading`. In one place a variable named `bukkitEntity` actually holds the server-side (NMS) entity. The head-rotation byte also goes through a redundant double cast. I'd like the names to say what each value is (yaw, width/height, event id, the NMS entity, the entity read from the packet) and the cast simplified. Nothing that entities or players observe should change. This matters because this NMS layer is easy to misuse when names mislead.

The handler wraps Bukkit entities and reaches into their NMS handles through `CraftEntity` and `CraftLivingEntity`. Many of its methods use placeholder names. `setYBodyRot` takes `f`. `setHitbox` takes `f` and `f1` and calls the handle `entity2`, and its comment has to explain that `f` is the width and `f1` the height. `broadcastEntityEvent` takes `b`. `setInvisible` and `broadcastMetadata` call the handle `ee`. The metadata listener reads a Bukkit entity into `reading`. The worst case is `sendVisibilityPacket`, where a `net.minecraft.world.entity.LivingEntity` is stored in a variable named `bukkitEntity`. That name inverts the two layers in the one place where the distinction matters most.

My plan is a consistent convention. The parameter keeps its Bukkit name (`entity`, `bukkitEntity`, `livingEntity`), and every handle obtained through `getHandle()`, except the listener's `entity`, becomes `nmsEntity`. Parameters get semantic names: `yaw` for the body rotation, `width` and `height` for the hitbox, and `eventId` for the entity event byte. The listener's `reading` becomes `packetEntity`, because it is the entity the packet refers to. It is not converted to `nmsEntity` because the method already uses `entity` for the NMS living entity, and I don't want to rename more than needed there. Once the hitbox parameters say what they are, its comment is rewritten to refer to "the given width and height" rather than `f` and `f1`.

The one change that isn't a rename is the head-rotation write. It currently does `(byte) (int) (angle * 256.0F / 360.0F)`. Java defines a narrowing conversion from float to byte as a conversion to int first, then int to byte. So the explicit `(int)` adds nothing, and dropping it gives identical results for every input. That includes negative angles, NaN (which becomes 0), and out-of-range values (which saturate to the int bounds before truncation). The existing comment still holds: 90 maps to 64, and 270 maps to 192, which wraps to -64 as a byte.

I considered extracting a shared helper for the repeated `((CraftEntity) entity).getHandle()` calls. I'm not doing that now. It would touch many more methods and change structure rather than naming, and I want this pass to be trivially reviewable as behaviour-neutral. Changing `broadcastMetadata` is also out of scope, even though it sends the packet both through `chunkMap.broadcast` and through `PacketSender2.chunkmapBroadcast`. Whether that double send is intended needs its own look. This pass keeps both calls exactly as they are.

Renaming parameters of `@Override` methods does not affect the `EntityNms` interface or its callers, because Java doesn't bind parameter names across overrides. The interface's own parameter names probably deserve the same treatment for consistency, but I'll check that separately. No other file needs to change for this to compile. Callers pass arguments by position, and none of the renamed locals escape their methods.

For tests, the value worth pinning down is the head-rotation byte. I'd check that 90 degrees produces 64, that 270 produces -64, and that a negative angle such as -90 also produces -64. That confirms the simplified cast matches the old one. A hitbox test should confirm that the width and height still go to the right dimensions: the bounding box width matches the first float and its height matches the second, with eye height unchanged. Beyond that, the existing behaviour of `setInvisible`, `sendVisibilityPacket` and `broadcastEntityEvent` should stay exactly the same, since only names change.